The page-link cells in the editorial grid show the wrong picture. They use the link's generic image instead of the page thumbnail meant for that page. The section also needs a title above the links, centred in the same section-title style as the other editorial block titles, so that it looks like those blocks.

Today `cellPageLinkBlock` emits one `ImageLinkCell` per entry in `linksArray`. Each cell's `model` is `item.link.imageUrl.orEmpty()`, so the cell loads the link's general image rather than the page thumbnail. The fix is to switch the model to `pageThumbnailUrl`, still falling back to an empty string when it is null. That keeps the current behaviour of an empty model when no thumbnail exists, and I don't add a fallback to `imageUrl` because the thumbnail is the intended source.

For the title I'll add a small private composable that takes a `@StringRes` id. It resolves the id with `stringResource` and renders it the way the product block renders its title: an extra-large `CellSpacer` inside a `Column`, then a full-width `Text` with `getHorizontalPadding()`, `TextAlign.Center` and `TiendaTheme.typography.sectionTitle`. This needs imports for `StringRes`, `stringResource` and `TextAlign`. The call site that places it above the links, probably as a full-width span item, still needs a look. A test should check that cells request the thumbnail URL and that the title text appears centred.